Several setters in ServiceFieldInjector have parameter names that do not match what they take or the field they set. setAudioManager names its AudioManager "selector", setAuthManager names its AuthManager "queueManager", setAnalytics names its AnalyticsManager "trackSource", and setPlaybackController uses "selector". These names mislead readers. Each parameter should be named after its type and role. Behaviour must not change.

Each of these static setters does one thing: it takes a TrackPlayerService instance and assigns one value to one of its fields. The class comment already says the parameter names may not match their types or target fields, and several do not. The AudioManager arrives as "selector", the AuthManager as "queueManager", the AnalyticsManager as "trackSource" (assigned to analyticsReporter), and the PlaybackController again as "selector". Names like "queueManager" and "trackSource" point to collaborators that have nothing to do with what is passed, so the wiring is easy to misread. I will rename each parameter after its type and role: audioManager, authManager, analyticsManager, playbackController. For analytics I will follow the type rather than the field name analyticsReporter, to match how the neighbouring setters are named.

Java parameter names are not part of the method signature, so callers need no changes and behaviour is the same. I am only touching the four clearly wrong names. setAudioSink (taking downloadCache) and setPlayerEngine (taking mediaSessionProvider) also look unclear. Renaming those methods would affect callers, which I still need to check, so I am leaving them alone. There is nothing new to test. The existing build and any injection tests only need to keep passing.